On the WM500 RX, the monitor volume control should be reachable from the node configuration screen, not only from the monitor page of the data-set body. The value it shows should be signed, such as "+10". Users expect it next to the other configuration settings, with clear sign formatting.

Today the RX monitor volume is edited through the "monitor" body of NodeDataSetActivity_WM500_RX_body. Its row, monitorLayout.MonitorVolumeRl, opens a seekbar dialog, and setMonitorVolume shows the bare number "10". I want this setting to live on NodeConfigurationActivity_WM500_RX. That means its content binding needs a clickable monitorVolumeLayout and a monitorVolume text view. The view has to format the value with an explicit plus sign. The click still opens the same seekbar dialog, so slide() on R.id.seekbar keeps working. The node-side value stays 30 after a slide of 30. Only where the value shows and how it is formatted changes.

In the test, I build the activity with Robolectric and idle before clicking, because the screen probably loads node state asynchronously. The old idle before the assertion can go, since waitFor already polls until "+10" appears. The test must pin down three things: the click opens the dialog, rx.monitorVolume becomes 30, and the label reads "+10". The output-type check on the body page stays as it is.